On the terminal screen, the plus button in the tablet tab bar does not do its job. Expanding it, picking "sftp" or a terminal variant, and dismissing the pop-up should each reach the bar's callbacks. That way choosing a variant starts the matching new-connection flow.

Right now TabletConnectionsBar calls TabPlusButton through a named-argument wrapper. It passes actualBackgroundColor, isPopupVisible, and the three callbacks straight through. The selection callback expects a TypedSessionId.NewInstanceRequest. NewInstanceRequest is becoming a wrapper around a variant string rather than a session-id subtype. So the plus button's selection has to be turned into NewInstanceRequest(variant) before it is forwarded. The new tab-row composable, and probably the view model's onNewConnectionVariantSelected, read that variant back out.

I'll call TabPlusButtonKt.TabPlusButton positionally and pass the composer explicitly, as the new tab-row composable does for the other tab buttons. The colour is rebuilt from actualBackgroundColor.value, and each callback is wrapped in a lambda. The selected item is cast to String, which is an assumption about what the plus button emits and still needs a look. A test should check that picking "sftp" opens the SFTP host prompt, that any other variant opens the terminal prompt, and that both close the variants pop-up.